The DingTalk login service has the DingTalk open-platform address hard-coded into the service class. Pointing a deployment at a different DingTalk endpoint, such as a test stub or a proxy, therefore means editing code. The address should come from configuration, the same way the other DingTalk credentials do. Also, when DingTalk rejects a user-info or user-detail lookup, the exception we raise does not carry DingTalk's own error text. That makes failed logins hard to diagnose. The raised error should carry DingTalk's message.

Today getUserDetail builds two DefaultDingTalkClient instances from literal URLs, one for /user/getuserinfo and one for /user/get. It fails by throwing UnifiedException when response.isSuccess() is false. That exception is built from getMessage() on the SDK response. For these oapi responses the DingTalk-specific error text probably lives in getErrmsg(), and the new DingTalkHelper already uses getErrmsg() on the gettoken response. Switching both failure paths to getErrmsg() keeps the reporting consistent across the helper and this service. The existing comment still holds: a UnifiedException is not an ApiException, so it passes through the catch unchanged.

For the base address, DingTalkHelper already reads dingtalk.server-url and appends /gettoken. I will inject the same property into DingTalkServiceImpl with @Value and build the two endpoints as serverUrl plus the path. I considered a shared getter on the helper instead. GovDTalkHelper exposes its domain name that way, but DingTalkHelper has no such accessor. Reading the property directly is simpler and keeps the helper focused on tokens. The property value must not end with a slash, or the paths get a double slash. The configuration files for each environment need dingtalk.server-url defined, otherwise the context will not start. That needs checking across the profiles.

A test should stand up a stub at the configured server URL and check two things. A successful getuserinfo followed by user/get returns the detail. A non-success response raises a UnifiedException whose message is the errmsg the stub returned. This mirrors how the weather test binds a mock server to the configured feed URL.